The 3-day split and A/B split days disagree with their template editors. A day shows one arrangement of lifts, but merely opening the 3-day or 2-day template editor stores what the editor displays, and the days then change. Also, removing an assistance exercise such as Chin-ups from one split day removes it from that lift's shared list, so it disappears from the 4-day template too. I want each day to show what its editor shows, opening an editor to change nothing, and a removal to affect only that one day's list, persisting when the day is reopened.

Right now Day 1 of the 3-day split opens with Squat Main and Dead Lift Main plus Squat BBB. Day B of the A/B split shows Dead Lift and Squat. The template editors probably show different defaults when they open, with Military Press where the days use Squat, and they store those defaults. So a user who only looks at the editor finds the days changed afterwards. The days and the editors have to read the same defaults. Then Day 1 becomes Military Press Main, Dead Lift Main, Military Press BBB, Dumbbell row, Chin-ups. Day B becomes Dead Lift and Military Press, and the other days move with them: Squat on Day 3 and A, Squat BBB on Day 2. I would rather fix what the days derive than stop the editors from storing on open, because the editor is where the user sees and edits the plan. The days should follow it, not the other way round.

Removal has a separate cause. In ThreeDaySplitTemplateWorkoutActivity, the confirmed remove on a card calls database.setIncludedDay(mainWorkout1.getLiftName(), exercise.getName(), -1). That edits the lift-keyed list that getWorkoutNamesByLift reads, and the 4-day template uses that list as well. It also depends on mainWorkout1 being set by then. The split days do not read that list at all. Each one reads its own preference-backed list: getAssistantExercises(day) for the 3-day split and getAbExercises(title) for the A/B days. So the removal changes the wrong list. The exercise also probably comes back when the day is reopened.

I will add a small helper on WorkoutActivityBase that removes the name from the list the day actually reads and writes that list back under its preference key. For routine 2 the key is THREE_DAY_SPIT_TEMP_ASS_DAY_ followed by the day, where day 1 and day 2 use their own number and anything else uses 3. For the A/B routine, title "B" uses A_B_A_B_A_B_ASS_DAY_2 and other titles use _DAY_1. I still need to check that the two-day routine 3 goes through a path that ends at its own list. Its recreated screen carries "Workout B" as a title, which does not equal "B", so the title-based key choice needs a look there. The activity's confirmed remove already drops the view and the mainRows entry itself, so it only has to deal with the stored list.

Because Day 1's main lift moves, other tests that assumed Squat have to follow. The recreate test compares the card's bar weight to WorkoutPrefs.getBarWeight, and it now has to look up "Military Press" for the card of that name. The week-advance expectations for Day 1 and Day B become the same strings with W1 changed to W2. Keeping those strings as shared constants keeps the expectations consistent.

The tests should check several things. Day 1 and Day B show the new arrangement. Building ThreeDaySplitTemplate, and TwoDaySplitTemplate with INTENT_KEY_TEMPLATE_2_DAY set to false, leaves those two days exactly as they were. The recreated two-day screen keeps the title "Workout B". For removal, loop over Day 1 of routine 2, Day B of routine 6 and home_day_8 of routine 3. Remove Chin-ups, confirm the dialog, and assert it is gone both from the open screen and from a freshly opened copy of the same day.

Last, after the loop, getWorkoutNamesByLift("Squat") must still contain Chin-ups. That proves the Squat list the 4-day template reads keeps its own contents and that no day's removal reaches that list.